The money-log fetch in RechargeImpl relies on request and error-listener classes named RechargeRequest2 and RechargeErrorListener2. Those names don't say what the classes are for and read like accidental duplicates of the recharge ones. They should be named after the money-log call so the code is easier to follow.

Right now getMoneyLog builds its URL from HomeConfig.GET_MONEY_LOG and sends it through a RechargeRequest2, a thin StringRequest subclass that hands everything to its parent. Errors go to a RechargeErrorListener2, and success goes to AccountListListener. The "2" suffix hides the purpose of these classes and suggests they are copies of some other recharge request. Someone reading getMoneyLog can't tell whether these classes are meant for this call at all. I'm renaming them to MoneyLogRequest and MoneyLogErrorListener, and their files move to match.

This is only a rename. The constructor signatures, method argument 0, URL handling and queueing stay exactly as they are. I'm leaving the local variable name and AccountListListener alone for now. The class Javadoc still says "Recharge request" and "Recharge error listener", so those comments probably need a follow-up. I still need to search the project for any other references to the old names so that nothing stops compiling. A test only needs to confirm that getMoneyLog still hits the same URL and that success and error still reach iHttpResult as before.